When creating a group, the follow-up group info lookup is handled by an inner callback whose helper methods are named `a` and `b`. One of them, `a`, is also overloaded for the timeout case. Nobody can tell from the names which outcome each helper serves. The timeout path only works because the compiler picks an overload from the argument type. The helpers should carry names that say which outcome they handle, and behaviour should stay exactly as it is.

Inside the anonymous `TaskCallback<GetGroupInfoRequest, GetGroupInfoResponse>`, `success` and `timeOut` both call `a(data)`. They reach different methods only because the parameter is typed `GetGroupInfoResponse` in one and `GetGroupInfoRequest` in the other, so overload resolution decides. `error` calls `b`. Each helper checks `callback instanceof SimpleCallback` and calls `onResult(data)`, and then notifies the engine. In the helpers, `data` is the outer create response, not the helper's own parameter. The timeout case behaves like success, and the comment says so. The overload is fragile: if the timeout argument's type ever changed, the call could quietly bind to the success helper, and someone reading the call sites cannot see the split at all.

I'm renaming the helpers to `onInfoSuccess`, `onInfoError` and `onInfoTimeOut`, and pointing each handler at its match. I'm not merging them into one method, even though their bodies look alike. This task is a pure rename, and separate names leave room for the outcomes to diverge later. The helpers are declared inside an anonymous class, so code outside it can probably not call them, and nothing else should need to change. I'll reword the timeout comment so it no longer talks about overload dispatch. A test should drive success, error and timeout in turn and check that a `SimpleCallback` gets `onResult` with the create response each time. It should also check that the engine is notified as before.